The pill card fragment does not behave like the other card screens as they move onto the standard androidx Fragment. Its lifecycle overrides and context lookups use unclear one-letter names (R, V, Y, A()) instead of the normal callbacks. Under the standard base class these no longer line up with what the framework calls. So argument reading at creation, the detach flag, and the date-change rebind on resume may never run. The card should hook into creation, detach and resume under the usual names, and get its activity the usual way, like the sibling cards.

Right now PillCardFragment already declares that it extends Fragment and implements Refreshable. Its overrides are still named R(Bundle), V() and Y(), though. R reads the arguments bundle (E) after calling the superclass, V sets c0 to true, and Y compares lastUpdateMillis against the current calendar to decide whether to rebuild. Every inflate of the inactive, pill, patch and ring layouts, and the DateUtils.formatDateTime call for the details text, gets its context from A(). I'm not sure what these short names meant. Against the androidx Fragment API they are not the lifecycle methods, so the @Override annotations probably don't hold. At best the hooks are just never invoked.

The sibling fragments make the intended mapping clear. TemperatureCardFragment, CycleInfoCardFragment and OvulationInfoFragment are moving to onCreate, onDetach and onResume (plus onAttach, onCreateView, onViewCreated and onActivityCreated where they have them), and they swap A() for getActivity(). I'll do the same here: R becomes onCreate, V becomes onDetach, Y becomes onResume, and each A() becomes getActivity(). This way the pill card reads the same as its neighbours and binds to the real framework callbacks. The other option is keeping the short names and adding forwarding methods. That would leave two names for each hook and would not match how the other cards are being handled, so I'm not taking it. The bodies stay as they are. The placeholder still gets cleared before the inactive layout is inflated, and method_type still picks pill, patch or ring. The super call inside onCreate keeps its current form for now, and I still need to check that it resolves against the new base class.

Edge cases: getActivity() can return null once the fragment is detached. Any rebuild triggered through Refreshable after onDetach could then pass null to LayoutInflater.from or DateUtils. I don't know yet whether A() behaved any differently there, so that needs checking. onResume depends on lastUpdateMillis. A value of 0 reads as 1970, so the first resume should still rebind. The other card fragments' lifecycle names and imports are changing alongside this one. The whole set needs to compile together, and the remaining unshown files probably need the same treatment.

A test should attach the fragment to a host activity and confirm a few things. Arguments given at creation must be read. Resuming on a later date must rebuild the card, while resuming the same day must not. Each method_type (1, 2, 3) must inflate its matching layout into the placeholder, and the inactive branch must leave exactly one child after repeated rebuilds.